Several click handlers and callbacks call system services and keyboard methods with raw literals, such as the "input_method" string and a bare 2 flag. Nobody can tell what these mean without looking them up. They should use the platform's named constants, with behaviour exactly unchanged, so the code is easier to read and maintain.

In TopicDetailReplyClickListener, tapping a reply does several things. It sets the parent id from the tapped entry in getResponseList, makes the comment input focusable, and then looks up the input method manager with getSystemService("input_method"). It calls toggleSoftInput(0, 2) on it and moves the cursor to the end. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap in those names and import android.content.Context. The values stay identical, so the keyboard should toggle just as before.

The flag name reads a little oddly for a call that usually opens the keyboard. Even so, I'm keeping the same value and not switching to SHOW_FORCED or a show-style call, because the aim is clarity without any change in behaviour. The same cleanup goes elsewhere: TopicDetailCommentCallback gets the same keyboard call and View.GONE in place of 8, and other files get NOTIFICATION_SERVICE and TELEPHONY_SERVICE. A manual check should confirm that tapping a reply still focuses the input and brings up the keyboard.